The MRAID client's command stream is named as if commands were debounced, but they are actually throttled per command name at a 500 ms interval. The misleading name confuses anyone reasoning about timing. Rename the public stream so it matches the real behaviour, and update its users.

In MraidWebViewClient, commands go through a ThrottledEmitter keyed by it.name with a 500 ms window, and the doc comment already says they are throttled. Yet the field is called debouncer and the public flow is debouncedCommands. Debouncing would mean waiting for quiet and then emitting the last value, which is a different contract. A caller reading the name could reasonably expect the wrong command to survive a burst. I want the names to say what the emitter does. I don't want to change the behaviour to fit the old name.

This is a pure rename. The private debouncer becomes throttler and debouncedCommands becomes throttledCommands. The emitter's arguments stay the same. MraidWebView.events reads the flow directly, so it needs updating. Other callers of debouncedCommands probably exist and still need a search. In the test, resizeOutsideItsBoundsIsRefused only needs to collect from the new property. It should still pin down that an out-of-bounds resize is dropped and the valid Resize(100, 50, 0, 0, true) is the single emitted command.